A user whose meters fill more than one page cannot browse the full list. When they scroll and a later page brings back exactly one meter, the meter list closes and that meter opens in MainActivity. Only a first page with a single meter should open it directly. A later page of one meter should just be added to the list.

In MeterListActivity, each page's response is cast to a list of IndexMeterInfo. When that list has size 1, startMainActivity runs at once, which stores the meter in Sp and replaces this screen. The check never looks at which page the response belongs to. An account with 21 meters gets 20 on the first page and 1 on the next, so scrolling to the end throws the user into the last meter instead of listing it. The shortcut is only meant for an account that has a single meter in total. That case shows up as the first page, offset 0, holding exactly one item. So I add offset == 0 to the condition rather than, say, tracking a total count. Any later single-item page then falls through to the normal append into allList and dataList. I also correct the header comment so it describes the first-page rule.

A test should log in with an account of 21 meters and wait for 20 rows. It should then scroll to the end and wait for 21, check that allList holds the 21st meter at index 20, and check that the activity is not finishing. This account probably needs the postpaid month-use null case in FragmentIndex handled as well.